When a trader taps "my live" on the Me tab, the screen only lists that account's own videos, or falls back to the gateway's lessons. There is no live room. Anchors need this screen to be an actual live room. It should show how many people are watching, show the messages that arrive in the live's conversation as they come in, and offer a button that ends the live. The room's channel and conversation should be the anchor's own account id. The Me-tab test should check that the live room behaves this way.

Today MyLiveActivity is a plain BaseActivity on the shared titled-page layout. It drops a VideoFragment for the logged-in account id into page_container. So MeEntriesTest, after opening the me_player entry, waits for video_recycler to fill with at least 10 items and checks the first gateway lesson's memo. I'm turning the screen into a live room driven by LiveAnchorPresenter. The presenter polls the viewer count, pages the conversation's messages, and ends the live through changeLiveState. Those assertions therefore lose their meaning, and the RecyclerView, List and Map imports in the test go with them.

The test needs to pin down three behaviours on that screen, all keyed to live1's own id. First, live_viewers shows the live_viewers string with 2. This client plus one is what I expect the gateway stand to report as the count. Second, a text message delivered to conversation "live1" through the chat SDK's test hook (EMClient's chatManager().deliverTextMessage) appears in live_messages. Third, clicking live_end makes the end button disappear. That relies on hideCountdown hiding both the count and the button, and on the presenter's onComplete stopping the poll.

Everything goes through host.await, because the count arrives from a timer and messages arrive asynchronously. A message delivered before the activity has its conversation should still show up. initData therefore calls onShowMessageReceived with an empty list, and that reads from the conversation rather than from the list passed in. If no conversation exists yet, it returns early. For the end check I use isShown rather than a raw visibility value, so the assertion holds however the view gets hidden. The class doc changes to describe the live room instead of the videos. Other parts still need a look: the new activity_my_live layout, the live_viewers string, and the gateway stand's handling of the count and the end call.